Creating a container without an image driver currently fails with a NullPointerException before any request goes out. The driver should be optional: if the caller leaves it out, the request should still be built and the service's default driver should apply.

In getAppContainerCreateBuilder, imageDriver starts as null and is filled only when containerBody.getImageDriver() is non-null. The code then always passes it to AppContainerCreate.ImageDriver.valueOf. Enum valueOf throws a NullPointerException on a null name, so any ContainerBody without a driver fails. The existing comment even records this as a requirement. I would rather treat the driver like the optional fields further down, which are set only when present.

The smallest fix is to call valueOf only when the name is non-null and otherwise pass null to the builder. I expect a null field to be left out of the serialized request so the service default applies, but I still need to confirm how the Zun create model serializes nulls. A non-null name that has no matching AppContainerCreate.ImageDriver constant still throws, so the comment should say the names must match. A test should create a container with no image driver and assert it succeeds, and should also check that a set driver is still passed through.